DatabaseHolder no longer fits the way MusicDatabase now keeps its shared instance and lock, and its factory method has changed. The holder should work with that setup again and still create exactly one database, even when threads race, so the new track and playlist actions in the view model have a database to use.

Today DatabaseHolder does double-checked locking directly on MusicDatabase's static members. It reads INSTANCE, synchronizes on LOCK, reads INSTANCE again, and if it is still null it calls buildDatabase and stores the result back into INSTANCE. MusicDatabase probably now keeps that state in its companion object, reached through accessors, and builds itself through getDatabase. If so, those static references no longer resolve. I will move every read, the lock and the store onto the companion accessors and call getDatabase instead.

I could simply return getDatabase and drop the holder's own locking. But I don't know whether getDatabase guards itself, so I keep the lock and the re-read inside it. That is the part that stops two racing threads from building the database twice. I still need to check that the companion's instance field is volatile, so the unlocked first read is sound. A test should start several holders on different threads and confirm they all get the same instance. It should also confirm the companion holds that instance afterwards.